Logging across the app goes through an oddly named helper, Logger3, in the unnamed package. It should go through the shared logger in cn.cyretix.util so there is one logger. The error messages in CategoryContainerFragment and the other callers should stay as they are.

Right now CategoryContainerFragment imports unnamed.Logger3. It calls Logger3.error in the catch blocks of onDestroyView and onEventMainThread, which swallow Throwables from EventBus unregistering and category reinitialising. Other classes use the same helper under several method names: error, logError, debug, d, e, i and log. I want every caller on cn.cyretix.util.Logger. The simplest way is to swap the import and the class name and leave each method name and argument list alone. That keeps the change mechanical. It does assume Logger offers every one of those method names with the same (tag, message) signatures, and I still need to confirm that before building.

Two classes sit inside the unnamed package itself, ConfigDefaults and StrollLabelAction2. They used Logger3 with no import, so they need an explicit import of cn.cyretix.util.Logger. Whether Logger3 can be deleted depends on whether any caller is left, which I should check with a search. No behaviour should change. A build is the main test, plus one check that a swallowed exception in onDestroyView still logs under the "CategoryContainerFragment" tag.